The host reachability probe still talks to the network through a custom client/request/call wrapper. The rest of the app's networking is moving onto OkHttp's client, request and call types. The probe needs to work with the OkHttp client it now receives. It should keep the same rule: any status below 500 means reachable, and a 5xx or an exception means down.

Right now `isReachable` casts `httpClient.getValue()` to `NetworkClient`. It builds a HEAD request to "/robots.txt" on the host with `RequestBuilder` and runs it by constructing a `NetworkCall` around the client. It then reads the public `code` field. The supplier behind `httpClient` is being changed to return `builder.build()`, which is an OkHttp client. Once that happens the `NetworkClient` cast fails, so this method has to move to OkHttp. I'll cast to `OkHttpClient`, use `Request.Builder`, and get the call from `client.newCall(request)` instead of building a call object by hand. That is the idiomatic OkHttp route, and it keeps the client's timeouts. The status becomes `response.code()`, since OkHttp exposes an accessor, not a field.

The `< 500` threshold stays as it is, so a 404 still counts as reachable. The `closeFinally` handling around the response stays too, which works because OkHttp's `Response` is Closeable. I also need the okhttp3 imports. The other callers, `RemoteConfigLoader` and `ChatRepository`, are getting the same treatment, and I should check for any remaining uses of the old wrapper types. A test should pin down that 404 returns true, 500 returns false, and a thrown IOException returns false.